The generated Moshi adapters in the data models package, including the one for InputPlaceAutocomplete, go through unclear helper objects (`h_2`, `g_2`) from `android.support.v4.media` and import Moshi types from a `moshi` package instead of `com.squareup.moshi`. They should depend only on the real Moshi API, so the code is readable, builds against the standard library, and behaves the same.

Right now InputPlaceAutocompleteJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It gets its `stringAdapter` and `booleanAdapter` from `h_2.b(moshi, type, fieldName, "adapter(...)")`. Its `toString` calls `g_2.a` with a capacity, the literal "GeneratedJsonAdapter(InputPlaceAutocomplete)", and a strange message string. The file already imports JsonDataException and Util from `com.squareup.moshi`, so the package split makes no sense. The helpers are unclear, and the extra "adapter(...)" argument looks like a null-check message. I'll use `moshi.adapter(type, emptySet(), fieldName)` directly, which is the normal way Moshi builds field adapters with no qualifiers, and have `toString` return the literal itself.

The same cleanup is needed in the sibling adapters: InputCard, ActivityModal, Kyc, SetPasscode, IntercomHashes and probably others. InputCard also uses `AdapterLookup.lookup` for a parameterized Map type, and Kyc imports from a `jl` package. I'll keep each `Boolean::class.java` versus `javaObjectType` or `javaPrimitiveType` choice exactly as it is, because changing it would alter nullability handling. Tests should round-trip each model, check that a missing or null required key still throws JsonDataException where the class already throws it, and check the exact `toString` text.